The file picker's list and breadcrumb adapters reach back to the picker activity through two small holder classes. Those classes sit in unrelated top-level packages and carry generic names (ActivityHolder, ActivityRef). Nothing in their package or name says they belong to the file picker's list code, and the class comment even has to explain that the holder is "not the application's container". They should live beside the adapters that use them, under names that say which picker rows each one serves, so readers stop mistaking them for app-wide infrastructure.

FilePickerActivity builds two adapters and gives each a back-reference to itself. For FileListAdapter it wraps `this` in an ActivityHolder and stores it in `activityHolder`. For BreadcrumbAdapter it builds an ActivityRef with kind 5 and stores it in `activityRef`. The click listeners (FileItemClickListener and DirectoryClickListener) read the wrapper off the adapter and cast its `activity` field back to FilePickerActivity. The wrappers carry no behaviour, but their packages (`holder`, `ref`) and names imply a general purpose they don't have.

I'll move both classes into `filepicker.list`, next to the adapters and listeners, and name them for their users. ActivityHolder becomes FileListPickerRef and ActivityRef becomes BreadcrumbPickerRef. The adapter fields become `pickerRef` in both adapters so the field name matches the type. I'm keeping them as two separate types instead of merging into one. The breadcrumb one carries a `kind` int and the file-list one doesn't, and merging would change constructor shapes and the value the activity passes. Behaviour stays the same: same fields, same constructor arguments, including the kind of 5, and the same casts in the listeners.

The touch points are the imports and the two construction sites in FilePickerActivity. The fields in FileListAdapter and BreadcrumbAdapter change too. So do the reads in FileItemClickListener, in both its directory branch and its selection branch, and in DirectoryClickListener. Listeners in the same package no longer need the imports. I should still search for any other users of the old packages before deleting them. A build plus a quick check is the test: tapping a directory row and a breadcrumb should still navigate, and selection should still work.